PBKDF2 key derivation in PKCS5S2ParametersGenerator depends entirely on a native routine. If the native library is not loaded, deriving a password-based key fails with a link error. That breaks password-protected CMS decryption and unit tests running on a plain JVM. Derivation should still work without the native library, give the same bytes, and use the same MAC the generator was built with.

Right now the generator works out hLen from mac.getMacSize() and rounds the requested keySize up to a whole number of MAC blocks as dkLen. It then hands mac.getAlgorithmName(), salt, password, iterationCount and dkLen to nativePKCS5PBKDF2. With no native library loaded, that call throws UnsatisfiedLinkError and nothing is derived. I prefer to catch that error right at the call and compute RFC 8018 PBKDF2 in Java over the existing mac, rather than dropping the native path, so the native result is still used when it is available. I key the MAC with the password once, then for each block b feed it the salt plus the 4-byte big-endian block index b+1, and then iterate. Each U is fed back in, reset after doFinal, and XORed into that block's slice of the result.

Edge cases: dkLen is already a multiple of hLen, so every block is full. I zero the scratch U buffer once I am done with it. The existing null check after the call stays in place for the native path. The file probably needs an Arrays import, which I still have to check. A test should pin the RFC 9337 vectors for HMAC GOST R 34.11-2012-512 with "password"/"salt" at 1 and 4096 iterations for a 512-bit output.